The data-binding code stores each binding on its root view with the raw number 2131296490 as the tag key instead of the named resource id. Hard-coded ids silently break whenever resources are regenerated. The binding tag should resolve through the generated R class so it stays correct.

In DataBinderMapperImpl, each binding the mapper builds clears rootLayout's tag and attaches itself to the root view. It does this with view.setTag(2131296490, binding). One of these bindings belongs to activity_croppy or fragment_image_crop, going by the nearby comment, and it then sets its pending dirty flag. The second one sets dirtyFlags to 2L. That integer is a resource id frozen at one point in time. If the resource table shifts, the tag key may no longer match the dataBinding id. Then anything looking the binding up by that id would miss it, or would collide with another id.

I'm replacing both literals with R.id.dataBinding, which is the same move AspectRatioViewHolder gets. There I'm also adding the com.evvabex.easy.photo.compress.R import and using R.dimen.aspect_lib_shape_radius for its corner radius. This file probably needs that same R import too, which I still need to check. I'm leaving the setTag(null) calls and the dirty-flag logic alone. A test should inflate each layout and confirm that getTag(R.id.dataBinding) on the root returns the binding.